The saved-searches screen model relies on a generic screen helper for its event channel and on a shared, generic content-state type for its initial UI state. That ties it to shared utilities that don't describe saved searches. The screen should build its own event channel and start from a state type specific to the saved-search list. Behaviour must stay the same: no loading, an empty list, and nothing selected.

Right now the SavedSearchesViewModel constructor gets its event channel from ScreenHelpers.createChannel(0, 7, null). It then wraps that channel into eventFlow through Q_2.m. It seeds uiState with a generic ContentState holding x_2.q. isLoading starts as Boolean.FALSE and selectedItem as null, both under the U_2.v policy. I want the view model to stop going through the helper and build the Z6.e_2 channel directly with (0, null). I also want the initial state to be a SavedSearchList wrapping the same x_2.q. That way the screen's state type says what it holds. The helper's 7 argument is unclear to me, so I need to confirm that the direct constructor gives the same capacity and overflow behaviour. Otherwise events could be buffered or dropped differently.

SavedSearchList has to exist and be reachable from this package without an import, probably as a sibling type. Anything in the screen that pattern-matches uiState against ContentState needs updating to the new type. The ScreenHelpers and ContentState imports go away. The refresh launch stays last, after every field is assigned. A test should check the initial state right after construction: isLoading is false, uiState is a SavedSearchList over an empty x_2.q, selectedItem is null. It should also check that an event sent on the channel reaches eventFlow.